Service lookups in HoloSettingsController, and in several other launcher classes, still cast their results by hand, for example `(HoloSettings) AppContainer.instance.get(HoloSettings.class)`. The casts are redundant and clutter the code. The lookups should read as plain typed calls, with the types checked by the compiler.

In HoloSettingsController's bind path, `store` and `scheduler` are fetched with `AppContainer.instance.get(...)` and then cast to HoloSettings and LauncherPreferences. The sibling files drop the same casts on `get`, `find`, `resolve` and `LauncherDatabase.getRepository`. That suggests those lookups now return the type of the class they are passed. If so, the casts add nothing. They only repeat the type and hide the real lookup.

The cleanup is to delete the casts and keep the field assignments as they are. I am not adding a wrapper helper or suppressing warnings. I am leaving the `HoloSettingsBinding` cast on `this.binding` and the `SettingPage` cast alone, because those are not typed lookups. The code only compiles if `get` really is generic over its class argument. If it compiles, the behaviour is the same as before. A test need only check that `store` and `scheduler` still resolve to the registered HoloSettings and LauncherPreferences instances.